The fund-transfer request does not build against the activity as it stands, and its form parameters are not supplied through the method Volley calls. Transfers to a bank should send the right transfer type ("imps" or "nr") and bank_id, taken from the screen's current selections.

The request builds its parameter map in a method called `s()` marked `@Override`. The name is unclear, and it overrides nothing Volley calls, so the transfer type and bank id would never reach the server, and the annotation probably breaks compilation. The method also reads `typeInput`, `transferTypes` and `bankInput`. The activity's fields are now `transferTypeSpinner`, `TRANSFER_TYPES_LITERALS` and `toBankSpinner`. I'll rename the method to `getParams()` and point it at those fields. I'm keeping the existing logic: only an exact match with `TRANSFER_TYPES_LITERALS[0]` ("IMPS") sends "imps", and anything else, including empty text, sends "nr".

The bank lookup loops over the bank list's size while indexing the display names and ids, so those arrays must stay the same length. An unmatched name sends an empty bank_id. `FundTransferSubmitRequest` and `FundTransferAmountWatcher` need the same field fixes. A test should settle to the agent's bank by IMPS and by NEFT/RTGS, and check which transfer type and bank id the stub server records.